The playlist manager service is hard to read and review. Its load, save, load-intent and expand paths are cluttered with checks that can never fail, conditions repeated inside blocks that already test them, and bare literals where a platform constant says the same thing. Reading a playlist file also goes through a constructor with two arguments that nothing uses. I want these paths tidied so the logic is easy to follow, with no change in behaviour: the same statuses, broadcasts, one-day default age limit and private file mode as today.

Right now loadPlaylist creates a Playlist.PlaylistFile with new and then tests it for null before doing anything. A constructor call never yields null in Java, so the whole body sits one level deeper than it needs to for no reason. The save path does the same thing after new Playlist.PlaylistFile(playlist), with an early return that can never run. In the LOAD branch the broadcast code is wrapped in a second playlist != null check inside a block that already made that check. The EXPAND branch is the most nested: an else-if on newPlaylist != null, then resources != null, then a null check on the PlaylistExpander it has just built with new. After the EXPANDED status there is one more redundant playlist != null around the broadcast.

I plan to flatten all of this. The save and expander checks and both inner playlist checks are plainly dead. The else-if on newPlaylist follows a branch that already reads newPlaylist.id, so a plain else keeps the same meaning, assuming the earlier conditions in that chain already exclude null. That is worth a quick look. The getResources() null check is the one I am least sure about. A running IntentService should always have resources, so dropping it is probably fine, but it is the only removal that is not provably dead by the language itself. Everything inside these blocks stays as it is. That includes the order in which currentPlaylist is assigned before sendBroadcast, the status sequence, and AudioService.onPlaylistLoaded and onPlaylistExpanded firing where they do now.

Next, the literals. openFileOutput(playlistFilename, 0) needs a comment to explain that 0 means Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE says it directly, and the comment can shrink to why private mode is used. The default age limit is written as 1000L * 60 * 60 * 24 with a comment working out 86,400,000. DateUtils.DAY_IN_MILLIS is the same value, so I will import android.text.format.DateUtils and use it, which turns that comment into one line. The freshness test itself stays the same: maxAgeMilliSecs <= 0 means no limit, otherwise 0 <= age <= maxAgeMilliSecs.

The Playlist(PlaylistFile, Context, byte) constructor has its own javadoc saying the context is not needed and the byte only sets this constructor apart. If reducing it to Playlist(PlaylistFile) would clash with another constructor, that byte was a workaround. The narrower signature either compiles or it doesn't, so the compiler will tell me. I will change the constructor and its javadoc in Playlist, and update the call in loadPlaylist to new Playlist(playlistFile). PlaylistManagerTest also calls the three-argument form after file.read, so it needs the same one-argument call. I should search for any other callers before relying on that.

I also considered pulling the repeated broadcast-building code into a helper. That would change structure more than this cleanup needs, and the LOAD and EXPAND broadcasts carry different extras, so I will leave them inline.

For tests, the existing round-trip test in PlaylistManagerTest, reading a written file and checking isSameAs plus the items, covers the new constructor. Beyond that, I want tests to keep holding the load-age behaviour. A file stamped within a day loads as FRESH when no age extra is given. An older file is STALE. A future timestamp is STALE unless the limit is 0 or less. A missing file gives NOT_FOUND. Save should still overwrite an existing file, and a successful expand should still broadcast with currentPlaylist already set.